DownloadCacheFactory is built on a project-local factory interface and a local value-provider type. That keeps it out of line with the rest of the generated injection factories, which are moving to the standard Dagger and javax.inject contracts. It should use those standard types so the graph wires together consistently.

Today DownloadCacheFactory implements InstanceFactory and holds a ValueProvider<Context>, which it takes in both the constructor and the static create method. Every get() builds a new DownloadCache from whatever context the provider returns at that moment. The same migration is underway in sibling factories such as TextFormatterFactory, HawkStorageFactory and GeocoderFactory. They are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers that now hand over javax.inject.Provider instances probably won't compile against it.

The smallest fix is to swap the imports and the field and parameter types and leave the per-call construction untouched. I'm keeping the raw Factory implementation, as most of the neighbouring classes do, rather than adding a type argument. Anything still calling create with a ValueProvider needs a look. A test should check that two get() calls return distinct DownloadCache instances and that each reads the provider's current Context.